The popup window classes, starting with IdentifyWindow, are hard to read. Every resource lookup, animation load and toast spells out the context through the outer-class qualifier, IdentifyWindow.this.context, even in plain instance methods where no inner class is involved. The long repeated prefix hides what each call does and pushes arguments onto extra lines. It also makes the window classes look as if they share some tricky scoping that they do not have. The code should read plainly, with behaviour unchanged: the same layout, views, animations and messages. The sibling window classes need the same cleanup.

Today IdentifyWindow reaches its Context through the qualified form IdentifyWindow.this.context everywhere. That covers inflating window_identify in the constructor, finding the back button, finding btn_in, et_username and et_identify in bindViews, loading homepage_in/homepage_out or homepage_in2/homepage_out2 in initAnimations depending on HomePanel.isPortrait, finding sum_lin in initSummary, and the two validation toasts in the submit path. The outer-class qualifier only matters when an inner class, a parameter or a local variable would otherwise capture or shadow the name. In most of these places the code runs directly in an instance method of IdentifyWindow, so the qualifier is just noise.

My plan is to write plain context at each of these sites and change nothing else. I am choosing this over another option the code suggests, replacing the qualifier with this.context. That option would still be verbose and would not work the same way inside anonymous classes. I am also not moving the lookups into a small helper. That would be a structural change, and this cleanup only aims at readability.

The edge cases are about name resolution, and I need to check each one. In the constructor, plain context no longer means the field. It means the constructor parameter, which shadows the field. The field is probably assigned from that same parameter earlier in the constructor, and if so the value is identical, but I need to confirm the assignment comes first. Resolving to the parameter would even remove any dependence on that ordering. The two toasts sit in the else branches that follow an anonymous task ending in execute(). They probably run in the enclosing click handler rather than inside the anonymous class. Even if one did sit inside it, plain context still reaches the outer field, unless that anonymous type declares its own member named context. I should confirm that neither the task nor any listener does. Local variables named context in bindViews, initAnimations or initSummary would also change the meaning, and I should rule those out too.

The same cleanup belongs in the sibling windows, GongLueWindow, CustomerServiceWindow and SettingsView, which repeat the pattern. In CustomerServiceWindow the WebView client code qualifies decodeUrl through the class name and isQqInstalled through the outer instance. Both can be called unqualified as long as the anonymous WebViewClient declares no methods with those names. In SettingsView, the gift lookup inside the item click listener can read gifts directly for the same reason. Other places that still use other qualified forms are outside the scope of this change. Keeping the change mechanical keeps the review simple.

There is no new behaviour to test, so a check should pin down sameness. Building the window should inflate the layout and find the back button, submit button and both inputs without a null. The show and hide animations should load for both orientation values. Submitting with an empty name should show the real-name prompt, and submitting with an empty ID number should show the ID prompt. In both cases the submit button should become clickable again.